Transforming a UnitAABox with a matrix that rotates or shears gives a box that is too small. Only two of its corners are considered, so parts of the transformed geometry fall outside the result. The transformed box has to enclose the whole transformed original, so that later bounds and intersection checks are correct.

Right now transform sends only the min and max corners through the matrix, then calls GeomUtil.rectify to reorder them per axis, and builds the box from that pair. The doc comment claims this is enough because a mirror or negative scale only swaps values. That holds for axis-aligned scale, translation and mirroring. Under a rotation or shear, though, the other six corners can land outside the box that those two points span. A 45° turn about z is an easy example: the corners at (minx, maxy) and (maxx, miny) extend beyond it.

I keep the rectified min/max box as the starting point. Then I build the remaining corners by stepping an index from 1 to 6, picking min or max for each axis from bits 0, 1 and 2, transforming each corner with GeomUtil.xform, and merging it in through add on a degenerate box. Indices 0 and 7 are the min and max corners, which are already included, so they are skipped. I also update the doc comment to match. A test should rotate a unit box 45° about z and check that all eight transformed corners fall inside the result. It should also check that a pure mirror or translation gives the same box as before.